On the welcome screen, the user-info request is wired with unclear names (c_2, i, e, p, m, and schedulers reached through rx.k.b.a_2 and rx.p.a_2) instead of the standard RxJava API. The code is hard to read, review and maintain. It should use the ordinary RxJava names and behave the same.

The request builds a "token=" query from the application token and calls apiService.getUserInfo. The result goes through e(rx.k.b.a_2.b()), then p(rx.p.a_2.c()), then m(new i<...>) with an anonymous callback. From how the same chain is rewritten in the other screens I am touching, I read the mapping as: c_2 is Observable, i is Subscriber, e is observeOn, p is subscribeOn, m is subscribe. a_2.b() is probably AndroidSchedulers.mainThread() and rx.p.a_2.c() is probably Schedulers.io(). That means network work runs on io and callbacks run on the main thread.

I use the real names and keep the call order as it is here, observeOn before subscribeOn. Other screens put subscribeOn first. In RxJava 1 the position of subscribeOn does not change which thread subscribes to the source, so keeping this order avoids any change in behaviour. The imports change with the types. The same rename runs through the other activities and fragments, including EventBus and Glide calls elsewhere, so the project needs to build against the real library names everywhere. A check should confirm that onNext and the other callbacks still arrive on the main thread.